The javadoc comments on the stock transfer tests begin with "Job 2", a label that means nothing to a reader who does not know where it came from. The descriptions should state plainly what each test covers, so the suite is readable on its own.

In WmsStockTransferV2Test, the comments on putsThePickedTransferAway and putsAwayBatchesOfThePickedRiceOneBagAtATime start with "Job 2" or "Job 2 for …". The label probably refers to some internal stage or planning term. It is not defined in the file, so it adds noise. The rest of each sentence already explains the behaviour: destination, product and units are saved and then sent, and a count re-entered after a refused one is the count saved, and batches not recorded by the pick are taken. I drop the prefix and keep the rest, capitalising where the sentence now begins. For the rice test, "Picked rice with batches:" keeps the scope.

I am not renaming the tests or touching their bodies, so behaviour does not change and no new test is needed. Similar "Job N" prefixes may exist in related test classes. Those still need a look so the wording stays consistent across the suite.